The new account-center login needs a family device id that names this install to all of the maker's apps and stays the same across launches, but the device id provider has no way to give one. Login code also needs to reach the provider's single instance, and the device id, without a Context.

Today the provider has a static get(Context) that just calls the static getDeviceId(context), plus a shared INSTANCE whose getId() gives the id without a context. Other code then has to use INSTANCE directly. I want an `instance` field and getInstance() that both return that same INSTANCE, and a no-argument getDeviceId() that returns getId(). The no-argument form overloads the existing static getDeviceId(Context) by parameter list, so the two do not clash.

For the family id, I generate a random UUID once and keep it in the same PREFS SharedPreferences under "family_device_id". Any later call reads it back. I make the method synchronized so two threads cannot each create and store a different id. Because apply() updates the in-memory prefs at once, a read right after the first write already sees the stored value.

Some things still need checking. The file must import UUID and SharedPreferences, and I need to confirm that PREFS is the right store. Clearing app data will naturally produce a new id.

Tests should pin down that:
- the first call stores a UUID and a second call returns the same value;
- getInstance(), instance and INSTANCE are the same object;
- getDeviceId() equals getId().